The service class has accumulated small pieces of needless ceremony that make it harder to read and review. Loop counters are declared and initialised well before the loops that use them. Some values are computed twice in a row. Results go into temporaries only to be returned on the next line. A one-element array is built just to pass a single integer. None of this changes what the service does. I want these spots tidied so the intent of each method is obvious at a glance. Behaviour, logging and return values must stay exactly as they are.

Reading through the service, I keep hitting the same pattern. In removeA2dpEffects, removeUsbAudioEffects, createA2dpEffects, createUsbAudioEffects and createFastTrackEffectOnAllOutputs, an `int output = 0` is declared above the loop, and the for-header then assigns 0 to it again. The counter is never read after the loop, so it belongs in the for-header. In createFastTrackEffectOnAllOutputs the `constructed` flag likewise lives outside the loop, though it only matters within a single iteration, so it can be declared where it is assigned. In receiveAudioControl, `sessionId` is declared final on one line and assigned on the next, which is just a split declaration.

A few spots do redundant work rather than just carrying clutter. The band-gain getter already holds `effects.getFreqBandandGain(band)` in `gain`, then calls it a second time to compute `gainDB`. The SmartBass and SmartTreble getters log `level` and then return a fresh `effects.getSmartBassLevel()` or `getSmartTrebleLevel()` call rather than `level` itself. I assume `level` comes from that same getter earlier in the method; I should confirm that before relying on it. If so, the second call is wasted and could in principle disagree with what was just logged. Reusing the local makes the logged value and the returned value the same one.

The rest is cosmetic. createEffectSet stores the factory's result in a final local just to return it. presetDirName copies four Build fields into one- and two-letter locals before passing them straight on. The startup code builds an `Integer[]` of length one holding 1 and hands it to `cpuStateCheckOperation.execute`. Since execute takes varargs, passing 1 directly autoboxes into the same single-element array, so the background task sees identical parameters. I should check that CpuStateCheckOperation's parameter type is Integer so the autoboxing resolves as expected.

I am deliberately not going further. The band-gain getter returns inside its for loop on the first EffectSet, and the SmartBass and SmartTreble getters follow the same early-return shape. Turning those into explicit "first element" lookups would be a behaviour-adjacent rewrite, and it is outside the scope of a readability pass. The `-100000` sentinels and the 0.333f special cases also stay exactly as they are. The empty catch after the chmod exec, with its stray semicolon, is left alone too. The same tidy-up is worth doing in the neighbouring classes: EffectSetFactory.recreateEffectSet, StringUtil.trimAndRemove, Presets, ParameterEffect, BinarySettings and IceEffectBase have matching return-a-temporary patterns and redundant CRC work. Presets.createNewPreset builds a second PresetId when it could reuse the one it just made. Keying the map and the Preset with one instance is the intended behaviour anyway.

On edge cases: the loops keep their bounds from the config getters, which are still evaluated each iteration. Zero outputs still means no calls. When `createFastTrackPostEffect` fails, it is still logged per output. The gain path still applies `Math.log10` to the raw gain, so a zero or negative gain gives the same non-finite or NaN dB value in the log as before.

For tests, I would pin down that the gain, SmartBass and SmartTreble getters each return the value they log. It would also be good to confirm they query the underlying effect only once per call, using a mock EffectSet that counts invocations. The create and remove effect helpers should invoke their per-output method exactly N times for a configured N, including N = 0. The preset directory name should be unchanged for given Build values.